The NPC targeting code in NPCService is hard to read. The vertical offset from the player's eye to the NPC is named `fy`, and the per-sample height is named `ux`, which looks like an x component even though it is vertical. The comment explaining the score also argues with itself mid-sentence ("4.4? No: 4.4 wins"). I want clear names and an accurate, self-consistent example comment. Target selection must behave exactly as it does now.

The loop in NPCService takes the offset from the player's eye to each NPC. It tests three sample heights above the NPC (0.3, 0.9, 1.6) against `direction` and keeps the best cosine in `dot`. It rejects any NPC below 0.85 and scores the rest by horizontal distance plus (1 − dot) × 10, lower being better. The naming hides the geometry. `dx` and `dz` sit beside `fy` instead of `dy`. The sample's vertical component is `ux`, even though it multiplies `direction.getY()`. The score comment reaches its conclusion only after a visible self-correction.

I'm only renaming. `fy` becomes `dy`, and `ux` becomes `sampleDy`, which says it is the vertical offset to a given sample height rather than to the NPC's base position. I'm not restructuring the math or pulling out a helper. The arithmetic, the zero-distance and `maxDistance` skips, the 0.85 threshold, and the scoring all stay as they are. I'm rewriting the comment to state its example directly: 3 blocks at dot 0.86 scores 4.4 and beats 4 blocks at dot 0.95 scoring 4.5, so closeness can outweigh aim. The note that the method returns null when nothing passes stays. Both variables are local, so nothing else needs to change. A test should confirm selection is unchanged. With the same player eye, look direction and NPC positions, the closer NPC at lower dot should still win over the farther, better-aimed one. An NPC below the cone threshold should still yield null.